The handshake routine in JxSocket, which runs on reconnect, is hard to follow because its working variables have meaningless names like s1, s2, n1, n2 and n. A reader has to trace each assignment to work out which value is the local socket id and which is the peer's, or which count is what we sent and which is what the peer received. That makes the recovery logic, and its log and exception messages, easy to misread when debugging lost-data reconnects. The routine should read clearly, with behaviour, wire protocol and log output left exactly as they are.

performHandshake writes our socket id to the stream and reads the peer's back. If both are ID_NONE, it treats the connection as new: it assigns the internal id and resets dataBuffer. If the two ids differ, it logs a mismatch and throws JxSocketHandshakeException. Otherwise it swaps counters. It takes our sent count from dataBuffer.getDataSentCount(), writes our received count as a 4-byte integer, and reads the peer's received count. The difference decides the outcome. Zero means a clean reconnect. A positive value up to getMaxRecoverableDataCount() means the lost bytes are resent with writeLostData. Anything else raises "Too much data lost". The logic is fine. The trouble is that s1/s2 and n1/n2/n say nothing, and the log calls already label those slots "LocalID", "RemoteID", "LocalSent" and "RemoteRecv". The names in the code should match those labels.

So I'll rename in place. s1 becomes localId, s2 becomes remoteId, n1 becomes localSent, n2 becomes remoteRecv, and n becomes lost. The first four come straight from the labels already passed to the logger, so code and log output share one vocabulary. I considered pulling the id check and the count reconciliation out into helper methods. The code kind of invites that, since it has three clear branches. But that would move exception and logging paths around, and the goal here is readability with zero behavioural risk. A pure local rename keeps the method's structure, its order of writes and reads, and its flushes exactly the same.

I have to keep the edge cases intact. remoteId starts as null and is only set if readUTF succeeds. The IOException path logs and rethrows before remoteId is used, so that stays unchanged. The string comparisons keep the same argument order: ID_NONE first in the new-connection check, local before remote in the mismatch check. lost is still localSent minus remoteRecv, still an int, and readInteger's result is still cast. The bounds stay exactly lost > 0 and lost <= the max recoverable count. A negative value, where the peer claims to have received more than we sent, still falls through to the "Too much data lost" branch.

The variables are local to this method, so nothing outside it has to change. The user-visible strings keep their text: the log keys, the "Socket Mismatch (LocalID=..., RemoteID=...)" message, and the "Too much data lost (...)" message. Only the variable expressions that fill them in get the new names. I'll check that every occurrence, including the arguments passed to writeLostData and the object arrays given to the logger, picks up the new name in the same position, so the log fields don't shift.

Tests should pin the behaviour down so the rename is provably neutral. With two sockets whose ids are both ID_NONE, the socket should get its internal id and the buffer should reset. Differing ids should throw with the exact LocalID/RemoteID message. Equal sent and received counts should count as an internal reconnect with nothing rewritten. A small positive gap within the recoverable limit should write exactly that many lost bytes. A gap just past the limit, and a negative gap, should both throw with the lost count in the message.